Fragments such as the post list, page list, comments list and statistics screens build their view model factory map through a small custom helper, called inconsistently as `of` in some places and `create` in others. The screens should depend only on standard Java for this one-entry map, with view model creation unchanged.

In `onAttach`, `PostListFragment` wraps `PostsViewModel.class` and `postsViewModelProvider` in a map from `ViewModelMapFactory.of` and hands it to `ViewModelFactory2`. Other fragments do the same, but `StatisticsFragment` calls `ViewModelMapFactory.create` instead. Each screen maps exactly one class, so a project helper adds nothing over `Collections.singletonMap`. I switch every call site to `singletonMap` and replace the import with `java.util.Collections`. After that the helper probably has no users left, but I still need to search the project before removing it. `ViewModelFactory2`'s constructor takes a `Map<Class<? extends ViewModel>, ? extends Provider>`. Java's target typing should infer the key type from that parameter, but I need to confirm it compiles at each site.

The singleton map is immutable. That is fine because the factory only reads from it. A test should check that `create` returns the object supplied by the mapped provider for the registered class. It should also check that asking for any other class throws `IllegalArgumentException` naming that class.